The FAQ detail screen's binding still refers to its two text views as `questionText` and `answerText`. The layout now names them by the generic title/subtitle role. The binding needs to match the renamed views so the screen compiles. The FAQ question and its HTML answer must still appear in the right places.

Right now the generated-style binding clears the tags on `answerText` and `questionText` during construction. In `executeBindings`, when `flag & 72` is non-zero, it pushes `valueStringFaq1` into `answerText` as HTML via `ViewBindings.setHtmlText`. It also sets `valueStringFaq` into `questionText` as plain text through `TextViewBindingAdapter.setText`. The layout's views are being renamed to `subtitleText` and `titleText`. The base class `DetailFaqFragmentBinding` probably declares these fields, so it needs the same rename, or the references break.

I keep the mapping exact: the question goes to `titleText` as plain text, and the answer goes to `subtitleText` as HTML. Swapping them would show raw markup in the title. The dirty-flag check and the order stay as they are, with the header still executed last. I'd also search for other code that touches the old field names, such as fragments or tests.

A test should pin down that the title view shows the question text and the subtitle view shows the rendered answer.